When the CSV in the config dialog fails to load partway (a bad line or a bad count), the error is logged but the file handle can stay open. Loading then carries on as if it had worked, which probably rewrites the file. The file should always be closed, left untouched on failure, and the rows read so far should still be shown.

Right now `loadCsv` opens a `BufferedReader` inside the try block and declares it there, so no later block can close it. When `Integer.parseInt`, `TextValidator.split` or a read throws, the catch only calls `ErrorLogger.log` and falls through to the next try block. I still need to confirm whether the normal path closes the reader at all. Going by my own intent for that next block, it probably writes the file back, so a half-read load could overwrite the user's CSV.

I'll declare the reader before the try and close it in a finally that logs any failure on close, so every path releases the handle. In the catch I'll call `populateRows()` so whatever got into `rows` is displayed, then return early so the following block never runs. I'm copying the pattern now used in `ExportDialog`. A test should feed in a malformed file, such as a non-numeric count or fewer lines than declared, and check that the file's bytes are unchanged, the partial rows appear, and the reader is closed.